The oven temperature screen's fields have names that don't say what they hold. The ad banner is called `controller`. The two conversion buttons are `convertLayout` and `confirmLayout`, yet one converts Fahrenheit to Celsius and the other Celsius to Fahrenheit. Anyone reading the screen, its tests or the code that sets up the banner has to trace touch codes to learn which button does what, and "confirm" is simply misleading. I'd like these public fields named for what they are, and the matching banner field on the cooking-time screen named the same way. The screen's behaviour must not change.

Right now OvnTemp looks up `R.id.layconvfc` into `convertLayout` and gives it an `OvnTempTouchListener` with code 0. It looks up `R.id.layconfc` into `confirmLayout` with code 1. The existing tests show what these do: touching the code-0 layout after typing 350 gives "350 °F = 176.7 °C", and the code-1 layout gives "350 °C = 662 °F". So `convertLayout` is the Fahrenheit-to-Celsius button and `confirmLayout` is the Celsius-to-Fahrenheit one. The `controller` field holds an `AdBanner`, which the lifecycle methods resume, pause and destroy. None of these names says any of that.

I'll rename them `fahrenheitToCelsiusLayout`, `celsiusToFahrenheitLayout` and `adBanner`. I'm keeping the view IDs, the listener codes and the null checks in `onResume`, `onPause` and `onDestroy` exactly as they are, so nothing changes at runtime. I could also rename the layout IDs or turn the numeric touch codes into named constants. That would reach into the layout resources and the shared listener class, so I'm leaving it for a separate step. The field names are what callers and tests see.

These fields are public, so other code reads them directly. The posted task that creates the banner assigns `ovnTemp.controller`, adds it to `adContainer` and calls `load()`, so that has to move to `adBanner`. Its `CookingTime` branch uses a field called `timer` for the same kind of banner. I'll rename that to `adBanner` too, so both screens read the same way. The OvenTest cases touch `convertLayout` and `confirmLayout` and need the new names. `OvnTempTouchListener` and the text watcher probably reach into these fields as well, so they still need a look. Anything I miss fails to compile rather than misbehaving, which makes the rename low-risk.

The tests should keep pinning down the direction of each button, now under the clearer names. That means `fahrenheitToCelsiusLayout` produces the °F to °C string and `celsiusToFahrenheitLayout` produces the °C to °F string. Empty or "-" input should still show nothing and leave copy disabled. Copying after a conversion should still put the shown text on the clipboard. Editing the input to a different value, or clearing it, should still hide the result.